The zone-group screen computes the list of free groups, meaning groups not assigned to any zone, in two places with identical copy-pasted loops: once when the context menu opens and again after a group is assigned. Any future fix to what "free" means would have to be made twice. I want a single definition of this computation, with behaviour unchanged.

Right now `onCreateContextMenu` and `onContextItemSelected` each clear `freeGroups`. Each then walks groups 0 through 15 and adds every index whose override value from `DeviceRegistry.getCurrentDevice().getState().getOverrides()` is greater than 15. The comment explains the rule: a zone index above 15 means the group is unassigned. The two copies match exactly, including the cast to `Integer` and the bound of 16. That works, but it is plain duplication. If one copy changes, say the group count or the "unassigned" threshold, the menu contents and the state after assignment could drift apart.

I'll move the loop into a private helper, `rebuildFreeGroups`, on the fragment and call it from both places. An inline lambda or a static utility would be the other options. A private instance method fits best, because it mutates the fragment's own `freeGroups` field and reads the current device just as the loops did. No callers outside this file need to change. Behaviour stays identical. The helper still clears first, so repeated calls don't pile up duplicates, and the menu still builds its items from the list right after the rebuild. A test should check two things after a group is assigned to a zone: `freeGroups` no longer contains that group, and it still contains every group whose override is above 15.